When an Instagram endpoint returns a response that cannot be parsed, the network client logs the error but leaves the Realm write transaction it had already begun still open on that thread. The retry, or any later write on the same thread, then fails because a transaction is already in progress. In the account info call, a "user" value that is not an object, or a count that is not a number, escapes the error handling entirely. Every parse failure should leave the database with no open transaction, so retries and later updates can work normally.

Across the followers, follows, media, single-media and account-info handlers, the same pattern shows up. The code parses the JSON, opens `Realm.getDefaultInstance()`, calls `beginTransaction()`, writes rows, and only reaches `commitTransaction()` if nothing throws. The catch blocks just print the stack trace or log a warning. Then the code either retries while `retryCount < kEndpointRetryCount` or posts a `BusDataAlertInstagram` with type 53 or 63. On the failure path the transaction is never ended. Realm will not begin a second transaction on a thread that already has one open, so the retry that follows a parse error is likely to fail the same way, or worse, and every later write on that thread is affected as well.

`getAccountInfo2` has two further gaps. It casts `getObjectForKey(json, "user")` straight to `JSONObject`, so any other value type throws a `ClassCastException` that no handler catches. It also runs `Integer.parseInt` on the count fields inside the open transaction, and the existing comment admits that `NumberFormatException` is not caught. In both cases the exception escapes the callback, and for the count fields the transaction is still open, while the cast fails before `beginTransaction()` is reached.

I don't want to restructure each handler into try/finally around the write block. These methods are long, and the transaction is opened deep inside nested conditionals. The `Realm` reference lives in an inner scope that the catch cannot see. The simplest reliable fix is to put one small cleanup right after each try/catch, before the retry or the alert post. It fetches the default instance again, which is the same thread-confined Realm, cancels the transaction if `isInTransaction()` reports one, and closes the handle it just took. The ServerClient catch blocks are getting the same cleanup, so the approach stays consistent across both clients. For the "user" lookup, I'll check the type with `instanceof` and fall back to null, so the existing `jsonUser != null` guard simply skips the write. I'll widen the catch to `JSONException | NumberFormatException` and rewrite the stale comment to say the transaction is cancelled after the handlers.

There are some edge cases to think through. If the success path also falls through to this point, the transaction has already been committed, so `isInTransaction()` is false and the cleanup only opens and closes a handle. That is harmless, though I should check whether success returns before it anyway. Cancelling rolls back the partial writes, including the `helper.account` count setters. That is what I want, because a half-applied account update should not persist. The instance opened inside the try block is probably never closed on the error path. My `close()` only balances the handle I open for the cleanup, so that reference leak likely remains and is worth a separate look.

In the handlers that post error events 53 and 63, the cleanup has to come before the post. A subscriber on the same thread that writes to Realm would otherwise hit the open transaction. For the retry paths, it has to come before the recursive call for the same reason.

A test should feed each endpoint a malformed body: a missing key, a non-numeric count, and a "user" that is not an object. After the callback, it should assert that the thread's Realm is not in a transaction. It should also check that the retry runs and can commit when a good response follows, and that no partial account counts were saved. For the alert handlers, it should confirm the 53 or 63 event still arrives and that a write made in response to it succeeds.